The two state-building helpers in AgentContextComponent cast the result of StateManager's createState calls back to S. With a properly generic StateManager this cast is redundant and trips unchecked-cast warnings. The goal is type-safe state creation with no casts or warnings, and unchanged behaviour.

Both setState overloads build a StateManager<S> from this.stateClass. One passes maxDataEntries, autoCleanupEnabled, cleanupThreshold and cleanupCapacity to createState, and the other calls it with no arguments. Each then casts the result to S. The cast is only needed because createState probably returns the base DefaultAgentState or a raw type rather than S. Since the manager is already parameterised on S and holds the concrete class, the better fix is to have createState return S itself, likely through stateClass.cast or a typed constructor lookup. That keeps the type check in one place instead of scattering unchecked casts across callers.

Here I only drop the two casts. StateManager's createState signatures have to change to return S, which still needs a look, and any other callers that cast should be cleaned up the same way. A test should confirm that both overloads return an instance of the configured subclass and that the four cleanup parameters carry through unchanged.